The reply-mode test only checks the case where a comment has no replies yet. It never checks that a new reply lands after replies that already exist, or that the reply counter goes up from an existing number. The test should start with a reply already in place. Then it can pin down ordering and the count increment in a more realistic thread.

Right now aReplyLandsUnderItsCommentInReplyMode opens article 7 and taps the reply button on the second row. It waits for the comment-tag screen to show a single row, which is the parent comment alone. Then it writes a reply and expects two rows, with the reply at index 1 and the button reading "답글 1". That never exercises a thread that already has replies. An append or counter bug, such as inserting at a fixed position or resetting the count, would slip through.

I'll seed an earlier reply with server.addComment(7, 1, "member1", "먼저 단 답글") before opening the view. The load wait then becomes a count of 2, which doubles as proof that the reply screen fetched the existing reply, so I'll add a comment saying so. After writing, I expect 3 rows. The parent stays at index 0, the new text sits at index 2 (after the seeded reply), and the parent row's button reads "답글 2". I still need to confirm that addComment's arguments mean article, parent and author, as I'm assuming.